The captions timeline code in app.captions2 needs to pick out, from a list of timeline items, the visual effects of one drawable type and the items whose span overlaps a time window. These are not available as reusable helpers next to the other timeline item utilities, so each caller would have to filter by hand.

This file already holds small internal helpers, such as the toEffectType mapping on Int and timelineLength over TimelineItem lists. TimelineManager in app.captions2 now imports filterByDrawableType and filterInRange from app.editor.view, so both have to exist here. The type filter casts each item to VisualTimedEffect and compares drawable?.type with the requested type. Anything that is not a visual effect, or has no drawable, drops out quietly instead of throwing. That is why I use a safe cast instead of filterIsInstance followed by a non-null drawable.

For the range, I treat each item as the half-open interval from startOnTimelineMs to startOnTimelineMs + effectDurationMs. Both comparisons are strict, so an item that only touches startMs or endMs is not counted as overlapping. Tests should cover that boundary, an item that fully contains the window, a zero-duration item, and a mixed list for the type filter.